Several public composables in MixedUtils have names that do not match what they draw. The snackbar fade host is called SnackbarPane, the flow layouts are OutlinedButtonWrapper and BadgeLayout, the transport controls are LinearProgressBar, and the lazy item wrapper is ContentSlot. A FlowRowOverflow parameter is also called itemAlignment, and some doc comments point at symbols with unclear names. Callers and tests can't tell what they are invoking. Please give these entry points names that describe them, such as FlowRow, TransportBar, SkippableItem, TimelineItemSheet, SettingsScreen and FadeInFadeOutWithScale. Behaviour must not change.

Each of these functions already has a clear job, and the names hide it. SnackbarPane keeps one keyed item per key in a FadeInFadeOutState, so it is the fade-in/fade-out-with-scale host. OutlinedButtonWrapper sets the top alignment, a Clip overflow and the empty modifier, then delegates to BadgeLayout. BadgeLayout builds a FlowMeasurePolicy and a FlowLayoutOverflowState, so it is a flow row. LinearProgressBar wraps a surface with transport buttons and a slider. ContentSlot is a skippable lazy item keyed on provider, holder, index and key. TimelineItem takes a SheetState and a long list of handlers, so it is really a sheet. ViewModelScreen takes a Navigator and is the settings screen.

The misleading parameter is the worst of these. In BadgeLayout, itemAlignment has type FlowRowOverflow and receives FlowRowOverflow.Clip. The dirty-bit comments then call field 6 "itemAlignment" while the code uses it to decide whether to rebuild the overflow state and the contents list. I'll rename it to overflow everywhere: the changed check, the local bit variables, both getClass calls, the restart capture and the comments.

Both flow entry points should be called FlowRow, because that is what they are. Java overloading allows this: one takes seven parameters (modifier, two arrangements, FlowRowOverflow, content, composer, changed), and the other takes nine, with a VerticalAlignment and two ints. The test passes null for both the modifier and the alignment, but the two overloads differ in parameter count, so the call still resolves. The outer call to the inner overload also picks the seven-argument form. Their restart classes still need distinct names, so I'll use FlowRowRestarter for the outer one and FlowRowOverflowRestarter for the inner one. I'm keeping every group key, dirty mask and flag value as is, since only names change.

The restart classes move along with their functions. SnackbarPaneRestarter becomes FadeInFadeOutWithScaleRestarter, ContentSlotRestarter becomes SkippableItemRestarter, and TimelineItemRestart becomes TimelineItemSheetRestart, whose invoke must call MixedUtils.TimelineItemSheet. LinearProgressBarLambda becomes TransportBarLambda. It keeps both constructors, the content one and the restart one, and its restart branch must call TransportBar. SettingsScreen probably has its own restarter that calls MixedUtils.ViewModelScreen, and it needs a look too. The call site in the snackbar host must switch to FadeInFadeOutWithScale, along with its comment about the 0x3f0 mask. Any other callers across the project need a search.

I'll reword the doc comments that cite unclear symbols so they name real ones. For mapOf and the sized variant, the shared empty map becomes MapsKt.emptyMap(). For FlowRow's taken branch, the modifier becomes EmptyModifier.INSTANCE, which is what the body already assigns. For the task-resume helper, the exception is wrapped by ResultKt.createFailure, which I'll check against the method body before writing it.

For tests, the screens test should call the new names: TimelineItemSheet, TransportBar, the nine-argument FlowRow and SkippableItem. It should keep asserting what it checks today, that the chip's parent node kind is "FlowRow", that the transport handlers fire, and that the skippable item records "3/k". A useful extra check is a forced recomposition through the restart lambdas, since a restarter pointing at a stale or wrong overload is the likeliest slip here.